The generated dependency-injection factories in the upload domain use-case package, starting with the one for CreateNewFileSdk, implement and accept types whose names (c_2, g_2, from a package named g8) are unclear. Nothing in them says what contract they follow, and they do not line up with the Dagger factory and provider types the rest of the injection graph expects. The factories should implement Dagger's Factory and take Dagger Providers for every dependency. Their dependencies, their order and their behaviour should stay the same, so that the upload use cases wire up cleanly and the code reads as ordinary Dagger output.

Today CreateNewFileSdk_Factory implements c_2<CreateNewFileSdk>. It holds ten fields typed g_2<…>: UploadSdkManager, GetUploadFileSize, GetUploadFileLastModified, UpdateUploadState, GetFileName, UpdateUploadFileCreationTime, ConfigurationProvider, GetPhotoTags, GetShare and PhotoAdditionalMetadata. The same ten g_2 parameters appear in the private constructor and in the static create(). The Kotlin CreateNewFileSdk takes those same ten dependencies in that same order. So the shape of the factory is correct, and only the two types it builds on are unclear. Judging by the sibling UploadFileSdk_Factory, get() probably calls get() on each provider and passes the results to newInstance(). That means g_2 behaves as a provider and c_2 behaves as a factory, but the names say neither.

The real problem is that these types do not tell a reader, or the component that calls create(), which contract they follow. Anything that hands Dagger providers to create() expects the parameter type to be Dagger's Provider. It also expects the factory itself to be a Dagger Factory<CreateNewFileSdk>. With the g8 types in the signatures, that hand-off either fails to compile or needs some adapter. I don't want either outcome.

I will replace the two imports with dagger.internal.Factory and dagger.internal.Provider and change every use that follows from them. That covers the implements clause, the ten field types, the constructor parameters and the create() parameters. I considered adding adapters that turn a Dagger Provider into a g_2, or keeping both overloads of create(). Both would keep the unclear types alive and double the surface, and neither adds anything. I am choosing dagger.internal.Provider over javax.inject.Provider on purpose. As I understand it, that is the type recent Dagger versions use in generated factories, and the sibling factories move to the same type, so everything stays consistent.

Nothing about the dependencies changes. The count, the order, the parameter names and the private-constructor-plus-create() pattern all stay as they are. The comment on create() still applies: any new dependency has to be added consistently to the fields, the constructor, get(), create() and newInstance(). A null provider is still stored without a check, so it fails only when get() runs, just as the UploadFileSdk_Factory comment describes. Some signature lines get longer because Provider is wider than g_2. That only affects formatting.

This swap can't be done in one file on its own. UploadFileSdk_Factory and UpdateRevision_Factory in the same package need the identical change. In UpdateRevision_Factory that includes the fully qualified file.base UpdateRevision provider. Other factories that still import from g8 probably need it too, and I should search for any remaining g8 imports so that none are missed. Every call site of these create() methods still needs a look to confirm it passes Dagger Providers. I also need to check that no other code refers to these factories as c_2.

For a test, I would build CreateNewFileSdk_Factory through create() with ten Dagger Providers that return stub instances. The test should assert two things: that the factory can be assigned to Factory<CreateNewFileSdk>, and that get() returns a fresh CreateNewFileSdk on each call. It should also check that each provider is actually resolved during get(). That pins down both the new type contract and the unchanged ordering of the dependencies.